In the home feed's "focus on" essay list, any article whose HTML content contains no image crashes the list when its row is bound. Such articles should show the default placeholder image (moren_bg) and still display their text, so the feed keeps working for image-free posts.

Right now the row binding in HomeEssayFocusOnAdapter calls item.getImgFromHtml().get(0) and passes the result to Glide for roundImageView. When the article body has no image, that list is empty, so get(0) throws IndexOutOfBoundsException and the adapter crashes. The existing comment already admits the code assumes at least one image. I could hide roundImageView or skip the Glide call when there's no image. But the RequestOptions already set moren_bg as both error and placeholder. So the simplest fix is to pass null when the list is empty. Glide treats a null model as a failed load and shows the error drawable. That also clears any image a recycled view still holds, which skipping the call would not do.

getImgFromHtml() probably re-parses the HTML on each call, so calling it twice costs a little but is harmless. I'm assuming it never returns null; that still needs a check. A test should bind an item with no images and confirm there is no exception and moren_bg is shown. It should also check that an item with images still loads the first one.